When Main is restarted after the "keep screen on" setting has been switched on, the new Main does not keep the screen on, although other screens built afterwards do. A restarted Main should apply the stored setting too, so the user's choice holds across restarts.

In the settings test I already check that clicking chkKeepScreenOn sets the window flag on the current Main, that the setting is stored, and that a freshly built SearchActivity picks it up after GlobalValue.constructor. A freshly built MainActivity is never checked, and it probably does not apply the flag. The likely cause is that Main's flag is only updated from the checkbox listener, and nothing applies it when a new Main is created. The fix I plan is for SettingFragment, when it builds its view and sets the checkbox from GlobalValue.preferences.isScreenOn(), to also call the activity's updateScreenOn().

That call casts getActivity() to MainActivity, which holds as long as the fragment only lives in Main. Whether the settings fragment's view is actually built when a new Main starts still needs a look. The test should build a new MainActivity after enabling the setting and assert that it keeps the screen on. It should come before the existing step that clicks the checkbox again and asserts the flag is cleared.